The network-checking dependency in HomeRepository is named `utility`. The name says nothing about what the dependency does, so readers of the class and of the code that reads `homeRepository.utility` have to look up its type to understand it. The dependency should carry a name that states its role of checking network availability. Behaviour must stay exactly the same.

HomeRepository holds three required dependencies: an AppApi, a Context and a NetworkChecker. The NetworkChecker sits in a public final field called `utility`. The constructor parameter has the same name, and the home-loading path calls `homeRepository.utility.isNetworkAvailable()` to choose between calling `apiService.getHome()` and the other branch. "utility" is vague. I want the field and the parameter named `networkChecker`, matching the type and the only use made of it.

This is a pure rename. The null check stays in place and keeps passing the literal "utility" to `m.q.c.h_2.a` before `throw null`. I'm leaving that string alone so the reported argument name doesn't change for anything that relies on it, even though it now differs from the parameter name. The field is public, so any other code that reads `.utility` on a HomeRepository has to be updated, and I still need to search the project for that. Tests only need to confirm two things: the network-available branch is still chosen through the checker, and a null checker still throws from the constructor.